The account object has no way to pull the user's info from the service outside the session layer, no shared per-account note-list paging state, and no way to find which note holds an attachment from its content hash. Callers need all three, and the user refresh should make the "refresh needed" check stop firing.

Today BaseAccount hands out helpers like getShareClient() and getSession(), but nothing refreshes the user or records when that last happened. AppAccountInfo now exposes isRefreshNeeded(), which compares the current time against getLastUserRefreshTime() with a one-day window. So refresh() has to call getSession().refreshUser() and then store the time through info().setLastUserRefreshTime(..., true). That setter's exact signature still needs a look. The call can block on the network, so I run it on a named background thread and log failures instead of throwing. If it fails, the time is not written, and the next isRefreshNeeded() check will ask for a refresh again.

The fetch state has to be a single instance per account so the note list and its pager see the same flag. That means a lazily created field rather than a fresh object on each call. ResourceHashLookup is cheap and holds no state, so resourceLookup() can return a new one each time, the way getShareClient() does. Tests should check that fetchState() returns the same instance every time, that the refresh time is stored only after a refresh succeeds, and that a null hash returns null while a hash in mixed case still matches.